The kiosk misbehaves when another window briefly comes in front of it. If the connection-lost screen is paused while it counts down to a reconnect, the app should still reconnect and return to the main screen. If the emergency screen is paused or stopped, the alarm must keep sounding without tripping a media-player state error of the kind a real device would raise. After the server ends the emergency and the app leaves that screen, the screen should stop listening to the socket. An alarm or reconnect that dies because of a system dialog is not acceptable.

Today the emergency tests read the alarm player in an awkward way. Inside `serverAlarmSoundsUntilServerEndsItOrServiceLoginHaltsIt` there is a local function that reflects on `EmergencyFragment`'s `player$delegate`, unwraps the `Lazy` and takes the `ShadowMediaPlayer` state. I need that same access in a second test, so I'll make it a private `AppHost.alarm()` extension next to `reconnectLabel()`. It returns the shadow itself rather than just its state. That way a test can also set `invalidStateBehavior` on it.

The new test rests on `away(stop)` in `AppHost`, which pauses the top activity, optionally stops it, runs 100 ms, then restarts it if stopped and resumes it. It covers three things. First, a disconnect sends the app to `ErrorFragment`. I let the countdown run 2000 ms and pause without stopping, and the app should still reach `MainFragment2`. The countdown is probably tied to the pause callbacks today, so pausing halts it. Second, an emergency push reaches `EmergencyFragment`. I switch the player to `InvalidStateBehavior.ASSERT` so that a start or stop in the wrong state fails as it would on a device. Then I stop and restart the screen and expect `State.STARTED`. The fragment probably stops or releases the player in its stop callback and starts it again on resume in a state a real MediaPlayer rejects. I still need to read its lifecycle code to be sure. Third, while the emergency screen is up, a disconnect followed by a pause must not prevent reconnecting within 15000 ms.

The last check covers a leak. After the server's `emergencyDeactivateClient` takes the app back to `MainFragment2`, no receiver whose class name starts with `EmergencyFragment`'s name should remain registered with the application. I match by name prefix so that inner or anonymous receiver classes count too. If the fragment registers its socket receiver and never unregisters it when it is left, a later emergency could be handled twice. The registration probably belongs with the view lifecycle rather than with pause and stop. That is also why the test pauses the screen and still expects the socket events to arrive.

Reconnecting from a paused screen can start a connect while an earlier one is still in flight, or disconnect in the middle of one. That is why the model test now checks that `SocketHelper.connect`, `disconnect`, `connect` in quick succession still ends connected. A stale "connecting" flag would otherwise block the reconnect here. The production change therefore touches the error screen's countdown, the emergency screen's player and receiver handling, and probably `SocketHelper`'s in-flight guard.

For edge cases, I cover both `stop = false` and `stop = true`, since pause alone and pause plus stop go through different callbacks. The reconnect is waited for with a predicate on `SocketHelper.isConnected` and then asserted, so a slow but correct reconnect still passes. The existing alarm test keeps its assertions and only switches to `host.alarm().state`.